Password reset always reports success, even when the reset request throws, so users are told a reset email was sent when it was not. The reset should also go to the address currently entered, not a stale user id. Failures should be reported as failures.

Right now submit() checks isReady, posts loading, and launches a coroutine on Dispatchers.Default. That coroutine calls SessionState.holder.resetPassword(userId) inside a try/catch. Any exception is only printed, and resetResult.postValue(OneShot(true)) runs after the try block no matter what happened, so the UI always sees success. Also, userId is never refreshed from email.value in this method, so the request can go out for an outdated value. I'll assign userId = email.value at the top of submit(). It sits before the isReady check, so even the invalid-email path updates it. That is harmless, though isReady itself probably still needs a look for whether it reads email or userId.

For the result, I'll post OneShot(true) right after resetPassword returns, and OneShot(false) in the catch. That is simpler than keeping a success flag and posting once after the try. loading still goes back to false on both paths, and I'll update the comment to match. Tests should check that a throwing holder yields false, a normal call yields true, and resetPassword gets the current email.